Code that inspects V5ValueExpression nodes tests the subtype against bare integers such as 0 or 2. A reader cannot tell which operation each number means, and the comments only repeat the number. Each subtype check should say which operation it means, so the intent is clear and a wrong digit is easy to spot. Behaviour must stay exactly the same.

In RefineIfThenElseExpression, canValueBeCompared and getExpressionStringValue both treat a V5_EXP_VALUEEXP_EXP whose getSubType() equals 0 as a concatenation. Only the nearby comment ties 0 to concatenation. The same literals appear across many transformations: 0 through 6 in ReplaceV5ValueExpression's switch, 2 in NormalizeV5ValueExpression, 3 and 4 in DecomposeScalarFunction, 5 and 6 in V5FormatResolver. ReplaceV5ValueExpression's mapping shows what each code means: 0 concatenate, 1 subtract, 2 add, 3 divide, 4 multiply, 5 unary plus, 6 negate. I will put named constants for these codes on V5ValueExpression and use them at every comparison, so the mapping lives in one place.

The values do not change, so every condition must keep the same truth table. That includes the negated forms, such as "!= 0" in SetValueSetDetailPropertyForMeasures and RSAPIUtilities, and the case labels. Case labels need compile-time constants, so the fields have to be static final ints. Some comments still speak of "subtype 0" or "sub type 2". They stay accurate but could be reworded later. The existing tests should pass unchanged. A small test that pins each constant to its integer would guard the mapping.